The snapshot variant of the BTS connection is full of bare literals. The snapshot folder and file name "Time", the EM interface version "1"/"0", the handshake failure reasons 1 and 2, and the 4000 ms temp-file deletion wait are all typed inline. The live connection and the alarm manager are being cleaned up the same way. The values here must stay in step with theirs, and a change in one place should not leave the snapshot path silently out of date. Behaviour must stay exactly the same; only the source of each value changes.

Right now this class hardcodes every value it shares with the rest of the RP master. When a snapshot is opened, it builds the path to the active test file from the snapshot location, "Time", the separator, "Time" again and ".txt". The handshake handling parses the literals "1" and "0" as the EM major and minor interface versions. On a NumberFormatException it sets intReason to 1. It then calls interfaceUnknown(2) when the OM does not know our interface, or interfaceUnknown(1) when parsing failed. When the connection is created, the fake HandShakeInformation is filled with "1" and "0". Both deleteTempFiles paths, for a non-positive timeout and from the finished handler, pass 4000.

The problem is duplication. The same numbers live in the live connection and here. The version strings, the reason codes and the task folder name mean something only because every copy agrees. If someone bumps the interface version in one place, this snapshot class would report a stale version in its synthetic handshake and compare against the wrong EM version.

I'll point each literal at the shared named constant rather than add private constants in this class, because private copies would only move the duplication. The interface versions come from RPMaster, the same as the live connection uses. The reason codes come from HandShakeListener, so the sender and the receiver of interfaceUnknown share a single definition. The task name comes from BTSConnectionImpl.SNAPSHOT_TASK, since the snapshot of the time data is written under that task's name. The temp-file wait uses MAXIMUM_WAITING_FOR_DELETE_TEMP_FILES, the same as the live connection. I still need to confirm that this name can be reached from this class unqualified, probably through BTSConnection or Service. If it can't, I have to qualify it.

The main risk is a silent change in value. SNAPSHOT_TASK must really be "Time". Otherwise previously saved snapshots stop opening, because the reader looks for a different folder and file. IF_MAJOR_VERSION and IF_MINOR_VERSION must be strings that still parse as integers, or the parse in the handshake check would itself throw and turn every handshake into a number-format failure. NUMBER_FORMAT_ERROR and NOT_PROVIDED_BY_OM should keep the values 1 and 2, because listeners elsewhere may still switch on the raw numbers. The wait constant should stay at 4000. The rest of the handshake logic, including the order of the minor and major comparisons, I leave exactly as it is. The same substitutions go into BTSConnectionImpl, the alarm manager, FTPTransferInfo and HandShakeInformation, so the whole package draws on one set of definitions.

Tests should pin the behaviour down, not the names. Opening a snapshot must still read from Time/Time.txt under the open location. The synthetic handshake must report the same major and minor versions the EM compares against, so no mismatch fires. A non-numeric OM version must produce interfaceUnknown with the number-format reason. An unknown interface must produce interfaceUnknown with the not-provided reason, and each must keep its old numeric value. Calling deleteTempFiles with zero or a negative value must still wait the default time.